The activities still cast every findViewById result to the widget type, for example (EditText) and (Spinner) in LoginScreen. These casts are no longer needed, and lint or the IDE flags each one as redundant, which adds noise. I want the redundant casts gone everywhere so the view lookups read cleanly and the warnings stop.

LoginScreen.initContent fetches mUsername, mPassword, mLogin and serverSpinner through findViewById, with an explicit cast on each call. Since the support libraries and API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field or local it is assigned to, so the cast does nothing and only raises a "redundant cast" warning. The fix is to drop the cast and leave the call and the assignment as they are. It is not a move to view binding or to a helper method. That would be a much bigger change for what is only cleanup.

The same pattern runs through the other activities: SupportActivity, Splash, ListMapScreen, InfoActivity, NotificationsActivity, TripReportActivity, MainActivity and MapScreen. I will clean them in the same pass so the codebase stays consistent. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. The one thing to confirm is that compileSdk is at least 26, so the generic signature is there. No new test is needed beyond checking that the build compiles and the screens still inflate.